When the chat screen loads its conversation lists in the background and the load fails, the loading dialog never goes away, so the screen looks stuck. If the user leaves the screen while a load is still running, the load keeps going and its result still arrives at a screen that is already finished. I want a failed load to clear the loading dialog, and leaving the screen to stop any load still in flight so nothing touches the closed screen. The same problem exists on the test main screen and the home tab detail screen.

In ChatActivity, addData and addData2 each call showLoadingDialog and then start an Observable that queries the chat DAO off the main thread and delivers the lists to a success Consumer and an error Consumer. The success path probably hides the dialog, but the error Consumer in both methods has an empty body. Any exception in the database query therefore leaves the dialog on screen. The Disposable that subscribe returns is also thrown away, so nothing can cancel the chain once the activity is gone.

The fix is small. Each error Consumer should call hideLoadingDialog. For cancellation, the simplest route is to keep the subscription in a Disposable field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable is the obvious alternative, because addData and addData2 would otherwise write to the same field, and a second load would replace the first one's handle. I am going with a single field to match the two other screens that need the same treatment. Overlapping loads are an edge case I still need to check against how the two methods are called.

The other risk in onDestroy is a null field. If the activity is destroyed before either load method has run, calling dispose on the field would throw. I still need to confirm that one of the two loads always starts during setup before destruction can happen, or else guard the call. Disposing a subscription that has already completed is harmless.

TestMainActivity's showList and HomeTabShowActivity's showData follow the same pattern. Both need the stored Disposable and the onDestroy dispose. TestMainActivity also needs hideLoadingDialog in its empty error Consumer. A test should check three things: a failing query hides the dialog; finishing the activity mid-load means the success Consumer never runs; and destroying each screen in its normal lifecycle does not crash.